The filter panels on the similar-listings rental screen pass each loaded option list through a raw `(List)` cast before handing it to the single-select views. That is noise, and it weakens type checking. It also leaves the `java.util.List` import in the file only for that cast. A related adapter has the same kind of redundant cast when it binds a view holder. I want these spots cleaned up so the code reads plainly and the compiler checks the types. The price, house-type and area filters should behave exactly as they do now.

In `SimilarityTeancySaleActivity`, the three `CityDataLoader.queryOptions` callbacks (codes 12, 2 and 30) each receive `options` and call `setItems((List) options, true)` on the first, second or third `PopSingleSelectView`. After that, each callback attaches the price, house-type or area listener, and the third one also calls `resetSelection`. The raw `(List)` cast is the only thing that uses the `java.util.List` import. A raw cast quietly switches off generic checking at the call site. If `options` already has the element type that `setItems` expects, the cast adds nothing and hides any future mismatch. I still need to confirm the declared callback parameter type and the `setItems` signature so that dropping the cast compiles cleanly and does not produce an unchecked-conversion warning.

The plan is to pass `options` straight through and delete the now-unused `List` import. I'll keep the `ArrayList` import unless a check shows it is unused too. Nothing else in the callbacks changes: the order of `setItems`, `resetSelection` and listener registration stays the same. So does the comment that listeners are attached only inside the callback, which keeps a panel from reacting before its options arrive. I considered adding a generic type parameter or an explicit typed cast instead, but plain pass-through is the simplest form the types allow.

`HousingInformationAdapter.onBindViewHolder` has a similar redundancy. `holders` is already a `HousingInformationViewHolder`, so casting it again before `bindItem` does nothing, and I'll remove that cast as well. There is no behavioural change to test. The check is that the build compiles without new warnings, and that all three filter panels still populate and respond to selection.